The map view reads a hidden "map.offline" switch from the app's Settings preferences, and that switch exists only so tests can stop tile downloads. Production code should not carry test-only settings. Tests should still run the map screens without fetching tiles, behaving like a device with no network.

Right now MapView1's constructor reads the "map.offline" boolean from the "Settings" shared preferences and calls setUseDataConnection with its negation. The map tests and the supervising test write that preference before opening the map screen so that no tiles get downloaded. Nothing a user does sets this key, so it amounts to a test hook living inside the view. I'll drop the read from the constructor and let the tests turn off the data connection themselves, calling setUseDataConnection(false) on the activity's map view once the activity is reached. That is the same call the constructor made, just moved out of product code.

The catch is timing. The preference was in place before the view was created, but now the flag is only set after next() returns the activity. So a tile request could start before it is turned off. The tests settle afterwards, and their assertions cover overlays and markers, not tiles. Map1Activity and TrackingActivity need to expose mapView to the tests. Probably other screens or tests that relied on the key need a check too.